UI tests need a reliable way to count the rows a RecyclerView is actually showing. Today the count is read before the main looper has drawn the next frames, so layout has not happened and it comes out stale or zero. Tests asserting on visible list contents are then unreliable.

The shared AppTest base already offers helpers such as waitFor, which polls a BooleanSupplier and throws "timed out", and waitForToast. Nothing yet lets a test ask how many rows a RecyclerView currently shows. Under Robolectric, a RecyclerView's children only exist after layout runs on the main looper. A plain idle() may not be enough when the layout is posted for a later frame, so reading getChildCount right after an adapter update is racy. Checking adapter.getItemCount, as the report test does, counts data items rather than what is on screen.

I'll add a small static helper that takes the RecyclerView, advances the main looper by a short fixed duration (100 ms via idleFor) so pending frames and layout passes run, and then returns getChildCount. This needs imports for RecyclerView and java.time.Duration. Because the count is of laid-out children, it reflects only the rows in the viewport, not the full data set. Tests that use it should assert on counts small enough to fit on screen.